When the bottom indicator is enabled on this pager title view (`textBottom`), the title re-lays itself out far more often than it needs to. Every time the selected or unselected style is applied, the bar under the text is rebuilt and set again, even when it is already the right one. During paging this happens repeatedly, which wastes layout work and can make tab scrolling less smooth. The title should only swap the bar under the text when the selected or unselected state actually flips. The look and the threshold behaviour should stay exactly as they are.

The view applies its selected and unselected looks in two places, probably the enter and leave progress callbacks, and picks between them with `changePercent` as the threshold. Each of the four branches sets the typeface, text size and colour. When `textBottom` is on, it also loads either `R.mipmap.icon_zhishi` or `R.mipmap.icon_zhishi_tm`, sets its bounds from the minimum size, and calls `setCompoundDrawables` to put it below the text. These callbacks probably fire on every small scroll step, not just once per state change. So the same drawable keeps being loaded and reassigned while the state has not changed.

Assigning compound drawables makes the TextView lay itself out again, whether or not the drawable is the same one. That is where the repeated layout work comes from. I would expect the typeface, size and colour setters to skip work when the value is unchanged, but that still needs a look. The drawable call is the one I am sure of, so that is the one I will guard.

My plan is to remember which icon is currently under the text, stored as its resource id in a private `bottomIcon` field. Each branch then only loads and sets the drawable when `textBottom` is on and the remembered id differs from the one that branch wants. The branch updates the field when it does set the drawable. I prefer this to comparing Drawable objects, because `ResourcesCompat.getDrawable` hands back a fresh instance each time, so an object comparison would never match. Caching the two Drawable instances up front is another option, but it still leaves the reassignment in place. Tracking the id is the smallest change, and it leaves the existing load, bounds and set code alone. The guard has to go into all four branches, keeping the selected and unselected ids paired exactly as they are now.

Edge cases. The field starts at 0, which is not a valid resource id, so the first call always sets an icon. If `textBottom` is switched on later, the first styling call after that still sets it. If `textBottom` is switched off after an icon was set, the drawable stays in place, just as it does today. If other code calls `setCompoundDrawables` directly, the remembered id becomes stale. It is probably worth a note next to the field.

A test should check four things. The first styling call with `textBottom` on sets the matching bottom drawable. Calling the same state several times in a row does not set the drawable again or request a new layout. Crossing the threshold in either direction does swap to the other icon. With `textBottom` off, no compound drawable is ever set.